When the exam barcode scanner's camera fails to start, the user only sees an empty or black preview area. The reason is printed to the console, but the screen says nothing, so it looks like the app is stuck or broken. The person scanning exam sheets can't tell that the camera itself is the problem. When camera startup fails, the scanner area should show a short, readable message in Arabic, centered over where the preview would be, saying the camera failed to start. The scanner should keep behaving as it does today when the camera starts normally.

Right now `ExamBarcodeScanner` renders an `AndroidView` that builds a `PreviewView`. In the factory it asks for the `ProcessCameraProvider`. Inside the future's listener on the main executor it builds a `Preview` and an `ImageAnalysis` with keep-only-latest backpressure, sets an analyzer that runs frames through ML Kit's barcode client, then unbinds everything and binds to the lifecycle with the default back camera. All of that sits in a try/catch. The catch only calls `println` with the exception message. Nothing the user can see changes, so a failed bind or a provider failure just leaves a blank preview.

The root cause is that the failure never becomes Compose state. Logging alone cannot drive the UI. I need a remembered boolean, something like `cameraFailed`, that the catch block sets to true. The listener runs on the main executor via `ContextCompat.getMainExecutor`, so writing a `mutableStateOf` there is fine and recomposition will pick it up.

To put a message over the preview, the `AndroidView` has to sit inside a container. I'll wrap it in a `Box` and pass the caller's `modifier` to the `Box`, not to the `AndroidView`. That way the sizing and placement callers already ask for stays on the outer element. The `AndroidView` then gets `Modifier.fillMaxSize()` so it still fills whatever space the caller gives. When the flag is set, a `Text` is aligned to the center of the `Box` with some padding. It's drawn in white, since the area behind it will be a dark, empty preview. The text is in Arabic to match the existing log message.

I considered other options. I could swap the `AndroidView` out entirely when the camera fails. But the failure is detected inside the view's own factory callback, and removing the view would tear down the `PreviewView` the listener is still using. Overlaying is simpler and avoids that. I could also pass the error up through a new callback parameter, but that changes the function's signature and every caller. The request is only for visible feedback inside the scanner itself. I'm keeping the `println` so the exception message stays available for debugging.

Edge cases: the flag is never reset. Once the camera fails, the message stays for the life of this composition, which seems acceptable because a retry path isn't part of this request. Only exceptions thrown inside the try are covered. That includes `future.get()`, the builders, `unbindAll`, and `bindToLifecycle`. Errors in the analyzer on `cameraExecutor` are outside the try and won't set the flag. The `DisposableEffect` with `BarcodeCameraDisposer`, the `handler`, and the analyzer logic all stay as they are. The new imports are `Box`, `fillMaxSize`, `padding`, `Text`, `Alignment`, `Color`, and `dp`. I should check that the project already depends on material3 for `Text`. Callers that pass size modifiers should keep their layout, because the same `modifier` now sits on the `Box` and the view fills it.

For tests, a Compose UI test should check that the failure text is absent on the normal path and present, centered, after camera setup throws. Forcing the camera path to fail in a test probably needs the provider setup to be injectable or faked. If that isn't practical, the check stays manual on a device or emulator without a back camera. Another check is that the scanner's overall bounds don't change compared with before, given the same modifier.